The ad loaders no longer line up with the base loader and ad callback APIs after their lifecycle and callback methods were reorganised. This loader no longer compiles, so its cleanup and timeout handling never run. It should plug into the current base-class contract and keep its existing behaviour.

Right now this loader overrides destroyAd and calls super.destroyAd() before it destroys nativeAd. Its anonymous AdCallback overrides onAdTimeout and only forwards to super. It also marks buildReportData, isReady and resumeAd with @Override. The base loader and AdCallback have moved to destroy and notifyTimeout, so those overrides now point at nothing, and @Override turns that into a compile error. The sibling loaders face the same renames, such as isAdValid to isValid, so I will handle this one the same way they are handled.

I am renaming the two overrides rather than deleting them. The nativeAd cleanup must still run when the loader is destroyed, and the timeout hook must still go to the callback's base behaviour. For buildReportData, isReady and resumeAd, which the base probably no longer declares, I am dropping only the annotation. Callers may still invoke them directly, and isReady's constant true stays the same. resumeAd still calls super.resumeAd(), and I still need to check exactly what the base offers there. A test should confirm that destroy() releases nativeAd and that a timeout reaches the listener.